Soft buttons across the forms are identified by the bare numbers 1 (OK or positive) and -1 (Back or negative). Readers have to remember what each number means, and a typo goes unnoticed. The positive and negative buttons should be referred to by name everywhere.

Right now UserInputDialogForm's softButtonClicked switches on the literals 1 and -1. On 1 it passes textFieldValue's text to userInputValue, and on -1 it calls showFormBack. DialogForm adds its buttons with those same literals and checks them in its alert handling. MainForm, SectorListForm and OptionsForm do the same, and some of them call softButtonClicked(-1) directly to mean Back. The numbers are a convention that nothing enforces. I'm referring to them through named constants, SoftButton.POSITIVE and SoftButton.NEGATIVE. I'm not switching to an enum because softButtonClicked and addSoftButton take an int, and hardware Back probably arrives as that same int. The constants have to stay compile-time values so they still work as switch case labels.

All the forms that add or compare soft buttons have to be updated together, along with the javadoc that mentions 1 and -1. Behaviour should not change. A test should confirm that POSITIVE still delivers the entered text to userInputValue and that NEGATIVE, including Back, still closes the dialog. That only holds if the constants keep the values 1 and -1, which still needs a look wherever SoftButton defines them.